The mod's client code is written against NeoForge APIs, but it needs to build and run on Minecraft Forge. Right now the block-fracture renderer and the other client render and shader classes will not compile against Forge because they use NeoForge packages and annotations. They should register for the same client events on the Forge bus.

BlockFractureRenderer, which draws the fading fracture quads, imports Dist, OnlyIn, SubscribeEvent, EventBusSubscriber and RenderLevelStageEvent from net.neoforged packages. It is annotated with the top-level @EventBusSubscriber(modid = "sensoryabyss", value = Dist.CLIENT). None of that resolves against Forge. On Forge the distmarker types live under net.minecraftforge.api.distmarker and SubscribeEvent lives under net.minecraftforge.eventbus.api. RenderLevelStageEvent is under net.minecraftforge.client.event, and the subscriber annotation is the nested Mod.EventBusSubscriber. I will swap the imports and switch to @Mod.EventBusSubscriber, keeping the same modid and client dist.

I am leaving the handler bodies here alone, on the assumption that Forge's RenderLevelStageEvent offers the same stage and matrix accessors. That still needs checking at compile time. The same mechanical swap applies to the sibling render, shader and probe classes. The one real semantic difference is ClientTickEvent.Post, which has no Forge equivalent. There I use TickEvent.ClientTickEvent and return early unless the phase is END. A smoke test should confirm that the fracture quads still render at the expected stage on a Forge client.